When a user taps Download on an image in the fish details screen and the download is then removed from the system's download list (cancelled or cleared) while its status is still being polled, the app should stop polling quietly. It should not crash.

Tapping btnDownloadImage in the image view enqueues a DownloadManager request. The screen then keeps querying its status and shows toasts such as "Download pending". If the entry disappears from DownloadManager, for example because the user cancels it in the notification shade, the next query probably returns an empty cursor. The polling code seems to read that cursor as if a row were always there, so the exception ends up on the uncaught handler and kills the app. When no row comes back, polling should treat the download as gone and stop without posting a misleading message. Before I fix this, I still need to check how the details screen reads the cursor.

A test should pin this down through crashesIn, the new AppTest helper that collects whatever reaches the default uncaught exception handler. The test sets the shadow request to STATUS_PENDING and waits for the "Download pending" toast, so polling is known to be running. It then calls manager.remove(0) and lets the looper run a number of settle-and-sleep rounds, which gives polling time to hit the missing row. It asserts that no crash was collected.